When a song's tags are edited in place and the file sits in a subfolder of Music rather than directly in Music, the library probably never picks up the new tags. Such edits should be re-read wherever the file lives under Music, because most users keep their music organised in folders.

The test for observeMediaStore writes a wav straight into the Music folder, waits until the library shows "Noon/Hours/1", then retags the title to "Noonday" and waits again for the library to reflect it. Because the file is at the top level, any scanner logic that only looks at Music itself, or only at the changed URI's immediate folder, would pass this test while missing files in nested folders. The likely cause is that in-place tag changes, where no file comes or goes, are detected by a check that does not descend into subdirectories under Music.

I intend to fix the scanner so it notices a retag anywhere under Music, descending into subfolders rather than stopping at the top level. The scanner code that finds in-place changes still needs a look to confirm where it stops. The test should then place the file at "h/new.wav", which makes wav have to create the missing "h" folder, and both the initial add and the retag must be observed there.